The nearby-merchants list misbehaves. When a refresh and a load-more overlap, or when a response arrives late, the list can show the wrong page, duplicate entries, or drop results. This happens because the result handling depends on shared state that may have changed before the data arrives. A first load that comes back as load-more can also fail because no adapter exists yet. When a refresh returns an empty list, the "no businesses" background stays hidden. The location client also keeps running after the screen is destroyed. The list should reliably show the data from each response, and location updates should stop when the screen goes away.

Today the network callback in getUserFavorAdsListAction writes the merchant list into the field mlist and posts an empty GETVIDEOVODLISTACTION message. The handler then reads mlist and the isLoadMore field to decide whether to append or replace. Both fields are shared mutable state. If a refresh starts while a load-more is in flight, isLoadMore may be reset before the first response is handled. mlist can also be overwritten by a second response before the handler runs for the first. Either way the wrong data lands in mtemplist. The append branch also calls lvadapter.notifyDataSetChanged() without checking that lvadapter has been created.

My fix is to capture isLoadMore into a final local when the request is built, and to send both the mode and the list in the message itself. The list goes in obj and the mode in arg1 (1 for load-more), using obtainMessage. The handler then works only with what that particular response carried. I keep assigning mlist because other code may still read it; that needs a look. Another approach would be to lock or sequence requests, but carrying the data in the message is simpler and fits the Handler pattern already in use. The append branch runs only if arg1 is 1 and lvadapter is non-null. Otherwise it falls through to the clear-and-rebuild branch, which also covers a first load that arrives flagged as load-more.

In the load-more runnable, the next index comes from mtemplist.size() + 1 instead of lvadapter.getCount() + 1. That avoids a null adapter, and it ties paging to the data actually held. The empty-state view gets an else branch that makes nonebac visible again when mtemplist is empty, so a refresh that returns nothing shows the background. I also add onDestroy, which unregisters mMyLocationListener and stops mLocationClient if it exists, in line with the existing stop logic.

A test should check several cases. First, a load-more response handled after isLoadMore has been reset still appends. Second, a refresh response replaces the list. Third, a load-more result with no adapter builds one instead of crashing. Fourth, an empty result shows nonebac. Finally, destroying the activity stops the location client.